The injector that fills in the license-fetching object is hard to follow. Its target class, its fields and one of its types have opaque or misleading names, and they do not match the names used for the same types in the sibling injectors. I want readable, consistent names so that the wiring for the licenses screen can be understood and maintained. Runtime behaviour must not change.

Today `ObjectInjector.zza` casts the incoming object to `zzfvh` and sets three fields: `zza`, `zzb` and `zzc`. It gets their values from `wearSettingsProvider`, `wearAuthProvider` and `clockProvider` on the component. The settings value is cast to `AppConfig`. Several of the other injectors cast that same provider to the data-subscription type, so `AppConfig` is probably a misleading label rather than a separate type. The `zz` names are unclear and say nothing about each field's role. I am renaming the target class, its fields and the imported types to descriptive names, and I am doing it across the project instead of patching only this file. The class that declares these fields has to change in its own file. The other injectors that share the auth and settings types need the same names, or the code stops compiling.

Behaviour must stay exactly the same. The same three providers are called in the same order, and `zzb()` is still called on every injection with no caching. I am leaving the provider field names on the component alone for now, even though `clockProvider` and `wearSettingsProvider` do not obviously match the values they return. That probably needs its own look later. A test should inject into a fresh target and check that each field holds its provider's value. It should also check that passing an object of the wrong class still throws `ClassCastException`.